Loading Google Play Games achievements leaks the AchievementBuffer returned by the load task, because it is never released. The achievement objects handed to callers still read from that buffer. The buffer should be freed after each load, and the returned achievements must stay usable afterwards.

Right now the load callback takes the AchievementBuffer from the task result, wraps each buffer.get(i) entry in a GoogleGamesAchievement and passes the list to callback.onSuccess. It never calls release. The comment says so, because those wrappers keep references to live buffer entries. Releasing the buffer as things stand would leave every wrapper pointing at freed data. Not releasing it leaks the underlying data holder on every load.

The fix is to wrap achievement.freeze() instead of the live entry, so each wrapper owns its own copy. I then release the buffer after the loop and before onSuccess. I'm not keeping the buffer and releasing it later from the wrapper side, because nobody clearly owns that lifetime. The early-return paths, such as the null-buffer error, have nothing to release. GoogleGamesAchievement probably needs to accept the frozen type, so its constructor and field still need a look. A test should check that release is called once per successful load, and that the achievement data can still be read after the buffer is released.